The fixed-line usage binding has no public way to get or set the usage, the usage type icon, the usage type name or the speed. Screens that fill in a fixed-line usage row cannot hand it these values, so the row cannot be populated.

Today FixedlineUsageBinding2 holds a protected usage along with text and value, and exposes no getters or setters for them. Code outside the class cannot supply data, and I need a place for three more values: an icon resource, a type title and a speed string. I'll add protected fields iconRes, title and speed, plus accessor pairs under the names callers use: usage, usageTypeIcon, usageTypeName and speed. Two of these names, usageTypeIcon and usageTypeName, differ from their backing field names, which is a little unclear but fits what callers expect.

I could make the fields public, but other bindings, such as setViewModel on DetailRowBinding2, use setters that call invalidateAll() so the view rebinds. I'll follow that pattern for usage, icon and name. setSpeed will only store the value and will not schedule a rebind. I should check how the layout reads speed before settling that. text and value stay as they are. A test should check that each getter returns what its setter stored, and that the usage, icon and name setters trigger a rebind.